Session tests can't check what the animation actually draws. The shadow surface gives tests only a bitmap that exists as soon as a canvas is locked. It says nothing about what was drawn or whether a frame was ever posted. Tests need to inspect the last completed frame, for example which text it drew.

Right now the holder's lockCanvas creates a fresh ARGB_8888 bitmap sized to the view (at least 1×1), stores it in the public frame field, and returns a Canvas over it. The field is set at lock time, so a test that waits for it only learns that drawing began. A half-drawn frame looks the same as a finished one. Under Robolectric the bitmap pixels probably don't reflect text draws in any useful way. What tests can read is the Canvas itself, through ShadowCanvas's text history.

So I'll keep the bitmap local in lockCanvas and override unlockCanvasAndPost to store the canvas in a volatile posted field. The field is volatile because the render loop writes it off the main thread. The SessionTest startup wait must switch to posted != null. A test should assert that the posted frame's text history contains the expected strings, such as "3 " followed by the current entry's name, and the current entry's doc.